The province helper still reads and writes its cached province list through MMKVCacheProvider, and it pulls ResourceUtils from the utils package. The rest of the app is moving to one shared object cache and one resource helper in the resource package. This class should follow that move so that province data lives in the same cache as other cached objects, such as the VIP info.

Right now readCachedProvinces calls MMKVCacheProvider.getObject(storageKey, null) and saveProvinces calls MMKVCacheProvider.putObject(storageKey, provinces). The other modules are dropping their own cache and resource helpers in favour of cache.CacheUtil and resource.ResourceUtils, so this helper should do the same. CacheUtil.put keeps the value in memory. It writes a file only when the value is Serializable. CacheUtil.get returns Any?, so the read needs an unchecked cast to MutableList<AspireProvince>?, the same way AccountManager casts its VIP info.

Persistence depends on two things. The list passed to put must be Serializable, and so must AspireProvince and whatever it holds. Kotlin lists are usually ArrayList at runtime, but the model classes still need a check. If they fail, put quietly falls back to memory only and the provinces are re-fetched after every restart. Data already stored under the old storageKey will not be read, so the first launch after the switch probably has no cache. The ResourceUtils import only changes package; its callers need a look to confirm they use getString, getColor, getDrawable or readRawText. A test should save a list, clear the in-memory state or restart, read it back, and confirm that findProvinceById still finds the expected entry.